Several activities, this cheque-payment screen included, use the bare literal 100 as the runtime-permission request code. They use it both when asking for a permission and when matching the result in onRequestPermissionsResult. The number has no meaning to a reader, and if one copy drifts from the others the wrong callback runs quietly. We want a single shared, named request code used everywhere, with behaviour unchanged.

Right now the contact button checks READ_CONTACTS. When it is denied, it calls ActivityCompat.requestPermissions with request code 100. The switch in onRequestPermissionsResult handles case 100, and when the first grant result is PERMISSION_GRANTED it goes on to open the picker. The two 100s only work because they happen to match, and the same literal appears in the receipt, archive, main and backup-list screens. So I'll reference one constant on G, PERMISSION_REQUEST_DIALOG, at every request site and every matching case. A per-activity constant would only duplicate the number again.

Because the constant is used as a switch case label, it has to be a compile-time constant: a static final int initialised with a literal. It should keep the value 100 so behaviour stays exactly the same. That field on G probably still needs to be added or checked. I'll also update the comment above the request so it names the constant instead of 100. A test should pin down that a granted READ_CONTACTS result under this code opens the picker, and that an empty grantResults array does not.